Implementations of the status dialog callback doAction name their second parameter inconsistently: type, typeButton, positiveActionBtn, statusIcon, and so on. The name type is easy to confuse with typeDialog. Every listener should call it button, so readers see at once that it identifies which dialog button was pressed.

In this fragment, two anonymous OnStatusDialogAction listeners take doAction(int typeDialog, int type) and delete the orderline through ActivitesPartsManager.deleteOrderlines only when type is 0. The value is actually the pressed button, with 0 being the one that confirms the delete. Calling it type sits badly next to typeDialog. Elsewhere the same parameter is called typeButton, positiveActionBtn or statusIcon. I am renaming it to button in both listeners here and in every other implementer across the project, so one name carries one meaning everywhere.

This is a rename only. Parameter names are not part of the Java signature, so the overrides still match the interface and the `== 0` checks behave as before. I will probably align the interface declaration and the nearby comments that still say "type 0". There is nothing new to test. A build plus the existing delete-confirmation flow, which should still remove the orderline only on button 0, should cover it.